The home screen's layout code is full of bare numbers: the stage proportions, the 48dp touch minimum, text shadow size and colour, badge sizes and padding, the progress track colour, and even a -1 where match-parent is meant. The same values are also typed separately in the side nav, toggle and option rows, so they can drift apart and nobody can tell which numbers are meant to match. Please route these through the shared design metrics and theme colours, with no visible change to layout, sizes or colours on any screen.

Right now HomeUi computes its unit size as the smaller of aw / 100f and ah / 46.15f. It then sets stageW to the smaller of aw and Math.round(100f * u), and it stretches the stage to the full safe height. The stage's layout params pass a raw -1 for height. touch() raises any size to 48f times the display density. text() applies a shadow of 0.3f * u radius with a 0.1f * u vertical offset in 0xAA000000. padHint builds a 1.7-unit circular badge with 1.15-unit white text, and pads the label by 0.4 and 1.2 units. The progress view paints its track 0x66000000. Each of these lives only here, with nothing saying where it comes from.

The need is consistency rather than a bug. The same design vocabulary appears in other widgets. SideNav's caption uses the same 1.15 text size as the badge, and it estimates that caption's height as the odd literal 1.4949999, which is really 1.15 × 1.3. Toggle uses its own press overlay colour and pill radius. OptionRow has its own paddings and gaps. DsMetrics and GameTheme already exist and are already used for some values like NAV_ITEM_H and T_DESC. So the natural move is to finish the job: give every magic number a named constant there and reference it from each call site. Leaving the literals and adding comments would not stop drift, and a per-class constant block would just duplicate the shared one.

For HomeUi that means STAGE_W and STAGE_H for the 100 × 46.15 proportion, and TOUCH_DP for 48. It also means SHADOW and SHADOW_DY for the shadow, T_BADGE for the 1.15 text size, and PAD_BADGE, PAD_GAP and PAD_RIGHT for the hint geometry. On the colour side it needs TEXT_SHADOW, WHITE and TRACK in GameTheme. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The other widgets get the same treatment: SideNav, Toggle and OptionRow each pull their literals from DsMetrics and GameTheme. SideNav also drops its fully qualified android.graphics.Rect in favour of the simple name.

The types are where this can quietly break. STAGE_W and STAGE_H must be floats. If they were ints, aw / STAGE_W would become integer division and u would be truncated. If they were doubles, Math.round would return a long, and the Math.min with the int aw would then give a long that could not be assigned to the int stageW without a cast. TOUCH_DP has to stay a float or an int so the density product rounds the same way. The colour constants must be ints holding exactly the same ARGB values, including the alpha bytes 0xAA and 0x66. The badge text elsewhere deliberately clears its shadow, and that call stays as it is. The comment about the stage spanning the full height still mentions 46.15, which is fine as long as STAGE_H keeps that value.

Because T_BADGE becomes shared, changing it later will move the home badges and the nav caption together. That is the intent, but it deserves a note in DsMetrics. The other files and any remaining callers of these literals still need a look, so nothing is left half-converted.

A test should pin the arithmetic to the old numbers. For a safe area of 2400 × 1080, u should come out near 23.40 and stageW should be 2340, with stageH equal to 1080. touch() on a low base size should return Math.round(48 × density). The constants themselves should be asserted: STAGE_W 100, STAGE_H 46.15, TOUCH_DP 48, T_BADGE 1.15, PAD_BADGE 1.7, and the three colours at their previous ARGB values. That way any accidental edit to a shared metric shows up immediately.